When a new courseware download starts before an earlier one finishes, the earlier download's completion and progress updates land on the wrong record. The newer entry gets marked as downloaded (status 4) with the first file's local path and size, and the original entry is never updated. Separately, make-up courseware whose file name contains spaces is not recognised as already downloaded, so it is fetched again. Each download should update only its own record, and existing make-up downloads should be found under the path they were stored with.

Today `currentEntity` is a single field that every call to download or downloadMakeUp replaces. The download listener's completion callback calls `setDir`, `setStatus(4)`, `daoUtil.updateEntity` and `callback.onDownloadFinished` on `currentEntity`, and the progress callback calls `setSize` on it too. All of these read the field when the callback runs, not when the task was started. With overlapping downloads, the first task's completion writes its file path and status into whichever entity was set most recently. The fix is to read `currentEntity` into a final local when the file is resolved and have the listener use only that local. I'd rather not make the field a per-task map or block new downloads. Capturing the value fits how the listener already captures `file`. I also need to update the field's comment to say the listener updates the entity that was current when its download started.

In downloadMakeUp the name has spaces replaced with "%20", and that encoded form is used to build `url`, which is passed to `daoUtil.getEntity`. Stored entries probably use the unencoded path, so a name like "a b.pdf" is never found and the early return for an already-downloaded entry doesn't happen. I'll build `url` from the prefix plus the raw `getPdfUrlForMakeUp()` for the lookup. I still need to check what the rest of the method passes as the actual download URL. It has to keep using the encoded `pdfNameForMakeUp`, and any record created afterwards must be keyed the same way as the lookup. I'll reword the comment to match.

Tests should start download A, then B, complete A, and assert that A's entity gets A's path and status 4 while B is untouched. They should also check that a make-up courseware with a space in its name, already stored, is detected and not downloaded again.